Several screens start their startup coroutines from hand-made scopes, and each one has to remember to cancel them when the screen goes away. In PinActivity this means a private MainScope plus an onDestroy override that exists only to cancel it. The same manual pattern is repeated across other activities and fragments. That is easy to get wrong and easy to forget on a new screen. Startup work should stop with the screen's lifecycle on its own, so no cleanup code has to be written and maintained by hand.

Right now PinActivity keeps a `userScope = MainScope()` field. `init()` launches on it with `Dispatchers.IO` to load the user, then does the UI wiring that depends on the stored pin. `onDestroy` calls `userScope.cancel()` before `super.onDestroy()`. This works, but it duplicates what the activity's own `lifecycleScope` already does: that scope is cancelled when the lifecycle reaches destroyed. I'll point `init()`'s local `scope` at `lifecycleScope` and delete the field, the `onDestroy` override and the `cancel` import. `MainScope` is still imported, and I need to check whether anything else in the file uses it before dropping that import too. The explicit `Dispatchers.IO` and the `withContext` hops stay as they are, so threading does not change.

The same cleanup applies to TermnsAndConditionsActivity. In VoucherFragment and SettingsFragment I'll use `viewLifecycleOwner.lifecycleScope`, not the fragment's own scope, because the work touches the view. That lets me drop the stored `initJob` and the `onDestroyView` overrides. I'll pass `Dispatchers.Main` explicitly there, and in BanTransactionsFragment for consistency. A test should check that finishing or rotating the screen during the IO load cancels the work and never touches the binding afterwards.